On the premium screen, the yearly plan's tag does not show how much it saves compared with paying monthly. We only keep each product's basic details, not the prices of the offer it is sold under. With yearly at $19.99 and monthly at $2.99, the tag should read "44% OFF".

Right now `SkuDetailTransaction` only inserts a `SkuDetail` built from the `ProductDetails` and its product type. The offer token, offer tag, trial flag and the per-phase prices are all dropped, so the premium screen's price reader probably has no phases to work from. I'll pick the offer with the most pricing phases rather than simply the first one. That way a trial or discount phase comes ahead of the base price, in the order the reader expects. I'll store each phase as an `InAppOffers` row with a day count parsed from the billing period, using 365 and 30 days per year and month. A product without subscription offers gets no offer fields and an empty list of offers. That keeps `offer!!` inside the mapping from ever running on null.

For the check, `StartJobsTest.routeAfterStart` is static and throws the launched `MainActivity` away. I'll make it an instance method that keeps the activity in a field. Then `j6_firstStartShowsPremiumAndStampsTheTime` can read `R.id.popularTag` and assert "44% OFF". That is 19.99 against twelve months at 2.99. The store prices the test runs with still need a look to confirm they are these two.